CommonActivity makes every activity supply a ModuleHelper only so it can compute screen orientation, even though that calculation needs nothing from it. The navigator field's name, dialogActionsProvider, is also misleading. The activity base should need only what it uses, with clearer names.

Right now applyScreenOrientation reads screenOrientationConfigurator and calls let on it. Inside the block it only looks at baseContext.resources.configuration.screenLayout, masked with SCREENLAYOUT_SIZE_MASK, so it can tell large and extra-large screens from the rest. The helper is a lateinit ModuleHelper that every subclass must inject. The calculation never uses it. If the field is not set, calling applyScreenOrientation throws the uninitialized-lateinit error for no real reason. I am replacing let with run, which keeps the block and its result exactly as they are and drops the receiver. I can then delete the field and its import. The LockScreenNavigator field is misnamed, so I am renaming dialogActionsProvider to appActions while I am in here. appDialogActions stays as it is.

Other files need the same care. Every place that assigned screenOrientationConfigurator must lose that assignment, probably in injection setup or in subclasses. Every reference to dialogActionsProvider must switch to appActions. A test should check the orientation result on a small screen and on a large screen, with no ModuleHelper supplied.